On the upgrade package selection screen, logging the upgrade impression can crash the app. This happens when the request errors out, because the subscription has no error handler. It also happens when a successful response comes back without data. An impression log failure should never take down the screen. It should go through the app's usual global error handling, and otherwise be ignored.

Right now the fragment subscribes to `logUpgradeImpression` with only a success consumer, `recordImpression`. If the call fails, RxJava has nowhere to deliver the error, which probably ends as an undeliverable error crash. Inside `recordImpression`, the check is `res != null && res.isSuccessful()`, and then the code calls `res.getData().getImpressionId()` directly. A successful response with null data therefore throws. The comment says the tracker keeps its old id for non-positive ids, so skipping on null data fits the existing behavior.

I'll add an error consumer that forwards to `PeopleMediaApplication.getInstance().handleGlobalError`. The receipt and profile fragments use the same pattern, so I'm reusing it rather than swallowing errors silently. I'll also extend the guard with `res.getData() != null`. Tests should cover three cases: an errored observable does not crash and reaches the global handler, a successful response with null data leaves the tracker's id unchanged, and a positive id is still recorded.